Local variable names in the reply listener say little about what they hold or mislead the reader. The SMS body read from replyInput is called `data`, and the tel: Uri is called `number` even though `activity.number` is used right beside it. Rename them so the code reads clearly. Sending a reply and placing a call must work exactly as before.

In the send-SMS branch of ReplyActionListener, the string taken from `activity.replyInput` is called `data`. That name is generic and gives no hint that it is the message body passed to `sendTextMessage`. In the call branch, the parsed tel: Uri is called `number`. This is misleading, because `activity.number` appears two lines above it and holds the real phone number. I'll rename them to `text` and `uri`. Both names describe what the values hold, and neither collides with a field on the activity. The same kind of cleanup is happening in other files, where generic names such as `data` and `message` become names that say what the value holds.

This is a pure rename. The empty-input check, which tests for null or length 0 and then shows the sms_input_mention toast, keeps its logic. The values passed to `sendTextMessage` and to the ACTION_CALL intent also stay the same. I must change every use of each name: the declaration, the condition, and the call arguments. No behaviour test is needed. A compile and the existing tests should be enough, plus a quick manual send and call to confirm nothing moved.